Adding a community account keeps the typed password in the app's preferences as entered, both under the per-account password key and under "publicpw". Passwords should be kept only in their encrypted form, the same way "platformpw" already is, so no typed password sits in preferences.

When a login for an added community succeeds, this activity writes the account's IP, port, path and account under COMNAME plus account keys. It also writes the raw password into the "_pw" key and, if ifClickToLoginPublic is set, into "publicpw". The encrypted value encryptionPw is probably already computed in this method, so I can store it in both places. That is simpler than encrypting a second time, and it matches what LoginActivity, SettingView and HeadView are switching to.

The catch is on the reading side. HeadView reads "_pw" back when switching communities, so it has to decrypt that value. It should fall back to the stored string when decryption fails, because values saved by an earlier version are still plain. Any other reader of "publicpw" or "_pw" still needs a look. A test should add a community, confirm that "publicpw" decrypts to the typed password, and confirm that no preference value equals a typed password, both after adding and after switching.